The rewards layout binding, like the other layout bindings, implements an interface and calls a view-lookup helper whose names (a_2, b(), p_2.h) say nothing about what they do. Callers get the root view through b(). I want these bindings to use the standard AndroidX view binding contract, so callers get the root through getRoot() and the code is readable and consistent.

RewardsBinding holds a FrameLayout rootView and implements c1.a_2, whose single override b() returns that root. Its bind logic looks up R.id.get_it and R.id.tv_rewards through kotlin.reflect.p_2.h and breaks out of the missingId block if either lookup comes back null. That null check suggests p_2.h is a child-view finder, but its name and package are unclear. I'll switch to androidx.viewbinding.ViewBinding with getRoot(), and use ViewBindings.findChildViewById for the lookups. I'm keeping the labeled-break structure and the order in which the two views are checked.

Any caller that used b() on these bindings has to move to getRoot(), and that still needs checking across the project. The same conversion applies to the sibling bindings: HintBinding, TitleDescBinding, PurchaseBinding, ReportBinding, LanguageSelectBinding and BookVoteTicketBinding. Some of those also use R.ViewId, which becomes R.id. The project probably needs the viewbinding dependency available. A test should confirm two things. Binding fails when either get_it or tv_rewards is missing. When both are present, getRoot() returns the same FrameLayout that was passed in.